On the service platform's demand list, load-more stops working after the user leaves page one. After a pull-to-refresh, a switch to 我的 and back, a switch to another category tab, or a return from a demand screen, the next page is wrong or never comes. The page count and the load-more state should start fresh each time the list reloads, so users can keep paging through demands.

In ServiceMainFrament, the reply handler treats PAGE_INDEX == 1 as "replace the list" and anything else as "append". An empty page turns load-more off and, after page 1, shows the "没有更多了哦~~" toast. Only the pull-to-refresh path seems to reset the page. The tab click handler, the onHiddenChanged reload and the requestCode 999 result path all call requestData without touching PAGE_INDEX. The requestCode 999 path's comment even says the page number is kept. So a reload after paging appends to or skips the new data. Also, nothing turns load-more back on once an empty page has turned it off, so after the end is reached the refreshed list can't page again. I'll set PAGE_INDEX = 1 before each of those reloads, and call setEnableLoadmore(true) when a non-empty page 1 arrives. Tying it to the reply rather than to each caller covers every path at once, including onRefresh.

The existing test calls platform.onLoadmore directly, which would skip whether load-more is actually enabled. So I'll move the touch-driven swipeUp helper out of ShopsTest into ServerTest and drive paging the way a finger does. The test should sign in and check 10 rows, then 11 after one swipe, then the toast with the count still 11. Next, a refresh back to 10 and a swipe back to 11. Then 我的 and back should give 10 again. Last, a swipe followed by a different category tab should show that tab's 2 rows rather than rows appended to the old list.